Toast calls across the app pass bare integers such as 0 and 1 for the display duration. A reader has to know Android's internals to tell short from long. The duration should read as the named Toast constant everywhere, and behaviour should stay as it is.

In DocumentWebViewClient's error handling, the "Oh no! " toast passes 0 as the duration to Toast.makeText. Other classes do the same: DocumentViewerWebViewClient, the geocoding tasks, the list load tasks, the Facebook post listeners and ToDoEntry.onRouteFailed. In FacebookPostClickListener the "disabled in App Settings" message passes 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in the constants keeps the same behaviour. I map each literal to its matching constant: 0 becomes LENGTH_SHORT, and 1 becomes LENGTH_LONG.

I leave the nearby numeric literals alone, namely the ColorDrawable(0) colour and the feature request of 1. Those are not toast durations, and the comments already explain them. The risk is mapping a 1 to short by mistake, so I check each call site, including the files that are not shown. No logic changes. A test only needs to confirm that each message still shows with the same duration as before.